Event reporting in the route screens goes through the old EventLogger.reportEvent calls, and there are two forms: one with a params map and one with only an event name. The route-alternatives layout and the related route and authorization screens should log the same events, with the same parameters, through the current logging entry point. That keeps analytics reporting consistent across the app.

Right now RouteAlternativesLayout calls EventLogger.reportEvent in several places. When a route variant is switched, it sends "route.switch-route-variants" with uri and type params. In the add-bookmark alert, the "no" and "yes" buttons each send "route.close-add-bookmark-alert" with a reason, and the "yes" path then sends "route.authorize" using the name-only overload. I am moving every one of these to EventLogger.logEvent, which takes a name and a params map. For the call that has no params I pass null instead of an empty map, which matches how RouteLayout already handles "route.add-bookmark". I keep the event names, the params and the order of the calls exactly as they are, so the analytics output should not change.

The other call sites need the same conversion. In AuthorizationRequestActivity, the ternary on mBundle that chooses between "route.authorize" and "welcome.authorize" now gets null as a second argument. I still need to check that logEvent accepts a null map without throwing. A test should check two things: the "yes" handler logs the close-alert event and then the authorize event, and the variant switch still sends an empty uri and the "taxi" type when the route is a taxi route.